The widget base class names its position fields x and y, but it uses them swapped: y holds the left edge and x the top. setBounds also takes y before x. This confuses everyone who touches layout. The position fields and parameters should be named for what they actually hold, left and top, with no change in behaviour.

Today Widget stores two fields, x and y. Its setBounds(y, x, width, height) puts the first argument into y and the second into x, and a doc comment warns that components add y to the left edge and x to the top. TextList copies this. Its paint path does left += super.y and top += super.x, and its setBounds override passes (y, x, …) up to super. The names are the bug. Nothing is placed wrongly on screen, but every reader has to remember the swap, and a new component is likely to get it backwards. Instead of fixing the argument order, I am renaming the fields to left and top, so the meaning matches the name and the positional order stays (left, top, width, height) with no callers reordered.

Inside TextList, the paint code switches to super.left and super.top. setBounds gets left and top parameters and still sets the scrollBar height and pageSize from height. Any other subclass or caller that reads .x or .y on a widget also has to move to the new names. A compile error will catch those cases. A test should check that after setBounds(a, b, w, h), left equals a and top equals b, and that TextList still offsets its drawing by left horizontally and by top vertically.